When the app is started a second time, the recommend tab on the home screen can come up empty. It should show articles on every start, not only the first. A user who reopens the app should always see a filled home feed.

The test's comment suggests how it goes. Each launch asks for the recommend feed with no page. The app keeps GET answers for 2 seconds. So the first start works, and a later start after that window probably goes wrong. My guess is that some state from the first load, likely a stored page cursor or a "last page reached" flag, carries over into the next start. Then the no-page request is skipped, or its answer is dropped as a duplicate. I still need to find where the recommend request and that state live, and reset them on each start. I could also just make the cache last longer, but that would hide the fault, not fix it.

The test signs in as CATO and launches once. It waits until the home list holds at least 5 items, then sleeps 2100 ms so it is past the 2 s cache. It launches again and expects at least 5 items a second time. That pins down that a fresh start, asking with no page, fills the list even when nothing comes from the cache.